The click handler calls the shared helper class through one-letter methods: `l` for an unset-property failure, `a` for an equality check, `c` for a not-null assertion. Nothing at the call site says what a call does. The sibling activities are moving to the standard Kotlin intrinsic helper names, and this handler should match them. The calls should read under descriptive names so that failures and comparisons are clear when reading the code or a stack trace. Every click path must keep exactly the same behaviour: the same exceptions, the same comparisons and the same order of checks.

Right now, several branches of `onClick` guard a late-initialised field the same way. It checks for null, calls `de.Intrinsics.l("fieldName")` and then writes `throw null`. That covers `homeScreen`, `mEnterEmail`, `mPhoneNumber`, `moreScreen`, `mView`, `sortList` and `sortListRV`. String comparisons go through `de.Intrinsics.a`: the `fragmentToLoad` extra, `AppContextHolder.launchState` and `navigationId` against "/orders". Not-null assertions use `de.Intrinsics.c` on the access token and on the `rv_sort_filter` view before its cast to `RecyclerView`. The comments around these calls already describe what they mean, for example "the click ends in an exception". The method names carry none of it, so a reader has to remember what `l`, `a` and `c` stand for.

The fix is to use the descriptive names: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. These names describe the role of each call. They are also the names the other activities now use: `DigitalCardsActivity`, `CompareProductActivity` and `ActionClickListener6` drop their `i_2`/`Intrinsics` one-letter calls in favour of them.

One alternative the code suggests is to rewrite the guards as plain Kotlin-free Java. That would mean `Objects.equals` for the comparisons and an explicit exception for the unset fields. I don't want that. It changes exception types and messages that other code or tests may rely on, and it breaks the uniform pattern across files. Renaming keeps the semantics and only improves the names.

This file keeps calling through `de.Intrinsics`, while the other files switch to `kotlin.jvm.internal.Intrinsics`. So I need to check that `de.Intrinsics` actually exposes methods under the new names. If it doesn't, they have to be added or renamed there, with exactly the behaviour of the old `l`, `a` and `c`. Any other callers of the old names in files I'm not touching also need a look, so nothing is left pointing at removed methods.

Some edge cases matter. The `fragmentToLoad` check calls `areEqual(stringExtra, "")` before it tests `stringExtra == null`. So `areEqual` must be null-safe and return false for a null first argument, not throw. Otherwise the missing-extra path breaks. The `throw null` after each `throwUninitializedPropertyAccessException` call stays in place. The compiler needs it to treat the branch as terminating, and it is never reached because the helper always throws. `checkNotNull(token)` sits after `token` is assigned only when `context != null`. Whether that assertion can fire depends on how `token` is initialised above, which I need to check, but its behaviour must be the same as under `c`. The email-before-phone order of the checkout checks, the one-error-at-a-time rule and the "Bearer " prefix logic are not touched.

Tests should pin behaviour rather than names. A click with `homeScreen` unset should still throw an `UninitializedPropertyAccessException` naming "homeScreen". Checkout with an empty email should set the error only on `mEnterEmail`. With email filled and phone empty, it should set the error only on `mPhoneNumber`. The webview back path should handle a null `fragmentToLoad` the same way as an empty one. `navigationId` equal to "/orders" should still finish before starting HOME, and other values should start MY_ACCOUNT. A sort sheet missing `rv_sort_filter` should fail at the not-null assertion, not at the cast.